Every network callback checks whether a reply succeeded by comparing its code against EventCodes.eventCounter. That name hides what the value means, which makes the success checks hard to read and easy to misuse. The constant should have a name that says it is the success code.

Right now the knowledge callback parses the body into RRHRKnowledgeParser. It builds the text only when the parser is non-null, getData() is non-null and getCode() equals EventCodes.eventCounter. Otherwise both text views keep their layout text. The same comparison guards success in SignUpFragment, HistoryListOfPushActivity, LinkListActivity, ReportFragment, SleepRemindActivity, AlarmClockActivity, FeedbackActivity and probably more callers. The name describes a counter, not a success result, and that is the whole problem.

I'll rename the constant in EventCodes to successCode and keep its value. I'll update every comparison, including the fully qualified com.garrator.yoli.utils.EventCodes uses, along with the comments that cite the old name. The other option is a second alias constant, but it would leave two names for one meaning. A plain rename keeps the behaviour identical.

Any leftover reference to eventCounter breaks the build, so the compiler will find the callers I miss. I still need to check whether eventCounter is also used somewhere as a real counter before reusing its value under the new name. A test should pin down that a reply with the success code fills the knowledge text and that any other code leaves the layout text.